The home screen's content lambda, like other Compose content lambdas across the app, is written against opaque types such as p1.i_2 and g3_2 and calls like r() and v(). Nobody can tell what a check or call means without guessing. These lambdas should be expressed with the real Compose runtime types and method names, Composer and State, with skipping and skip-to-group-end, so the code can be read and maintained. The rendering behaviour must not change.

Today RecommendedProductsContent casts its first argument to p1.i_2 and skips the pass when the changed flags masked with 11 equal 2 and composer.r() returns true, calling composer.v() in that case. Otherwise it observes homeItems and the recommended products uiState through ComposeExtKt.observeAsState, typed as g3_2, and draws nothing while homeItems is null. From how these are used, and from sibling lambdas like HomeScreenLambda and WishlistDetailContentLambda, i_2 is plainly the Composer, r() is getSkipping(), v() is skipToGroupEnd(), and g3_2 is State. The value is read through getValue() either way. I'm renaming to those real types rather than adding comments or wrapper aliases, because the names themselves carry the meaning and keep every file consistent.

The semantics must stay identical. That means the same mask of 11 and the same comparison to 2, both states still observed before the null check, and the same cast of homeItems' value to List. Only the import, the declared types and the two method names change here. Elsewhere the same sweep replaces things like x1.b_2.b with composableLambda and lf.a_2.s with stringResource. ComposeExtKt.observeAsState's signature probably needs a look so it accepts Composer and returns State. A test, or at least a build plus screen check, should pin that home content still appears only once homeItems is non-null and that recomposition skipping behaves as before.